The link-opening and fragment-host helpers call the support library through short, opaque member names such as `android.support.c.c.a`, `session.b()`, `fragment.G` and `fragment.k()`. That makes the code hard to read and ties it to one particular build of the library. The base activity and dialog classes are moving to the documented support-library API, and these helpers have to follow. Opening a link in a Custom Tab and finding a fragment's host should work exactly as before. The code should use the public Custom Tabs and Fragment API so it reads clearly and builds against the regular library.

When the user prefers links in the app and an activity is available, the link helper takes the activity's `CustomTabsLauncher` and builds an intent builder of type `android.support.c.c.a`. With no launcher it uses a plain builder. With a launcher it drops any cached `client` if the launcher is no longer connected. If it is connected and nothing is cached, it fills `client` from `session.b()`. It then builds the builder around that client, stores it on the activity through `setTabIntentBuilder`, and launches the tab. On the browser path it passes null to the same setter. `findHostFragment` reads `fragment.G` for the parent and `fragment.k()` for the activity, and types both with the unclear classes `android.support.v4.app.e` and `android.support.v4.app.f`. None of this says what it means without knowing the library's internals.

The base activity now extends `AppCompatActivity`, and the dialog and disambiguation screens use `getSupportFragmentManager`, `setArguments` and the `AlertDialog.Builder` setters. This helper has to match. I map the builder to `CustomTabsIntent.Builder`, both the no-argument form and the form that takes the cached client. `session.b()` becomes `session.newSession(null)`, which creates a session with no navigation callback. From that call, `session` is probably a `CustomTabsClient` and `client` probably holds a `CustomTabsSession`. The fields keep their names, so I only touch the comment that cites `b()`. On the fragment side I use `Fragment`, `getParentFragment()`, `FragmentActivity` and `getActivity()`.

The activity side is being reworked too. The launcher field on the activity is now read as `customTabsManager`, though its type stays `CustomTabsLauncher`. Instead of storing the builder, the activity gets a chance to put its own defaults on it through `configureCustomTabs` before the launch. The browser path passes null, and per the comment null sets nothing. I must check that the activity's implementation does nothing on null and that nothing else still reads a stored builder. I also need to confirm that every other caller of `setTabIntentBuilder`, `customTabsLauncher`, and the renamed log tag moves in the same step, or the build breaks.

The edge cases stay as they are. A null launcher still gets a plain builder. A disconnected launcher still clears its cached client before the builder is made, so the builder then gets a null session, which `CustomTabsIntent.Builder` accepts. A connected launcher reuses a cached session instead of creating a new one. In `findHostFragment`, the parent fragment still wins over the activity, and the `ClassCastException` text "Parent fragment not found, expected type=%s" is unchanged. Only the code comment above it loses the cryptic member names.

Tests should cover four things:
- With open-in-app off, the activity receives a null configure call and the link goes to the browser.
- With it on and no launcher, a tab launches with a plain builder.
- A disconnected launcher ends with a null `client`, and a connected launcher with no cached client gets exactly one new session.
- `findHostFragment` returns the parent when both parent and activity match, falls back to the activity, and throws with the expected message when neither matches.